The push notification tests cover many push types but not Kin tips. When someone tips a user Kin for a post, the notification should read like "Ann tipped you 5 Kin for Hello" under the forum name and open the thread. It should also respect the like/thank setting. This needs a test. The Kin-enabling helper also has to take full effect before a test goes on to push anything.

The table-driven test sends a push for each type and checks the settings key, title, text and target activity. It covers pending posts and topics, pm and conv, but nothing checks the "tip" type. I want a row for "tip" gated by "like_or_thank", titled with the forum name "Cats Forum", with the text "Ann tipped you 5 Kin for Hello", opening ThreadActivity. The shared push already carries "token_count" set to "5" and "title" set to "Hello", so the row needs no extra fields. Whether tip text shows up probably depends on Kin being on, so tests that check it call kinOn first.

kinOn puts enable_kin into the fake server's function_config and then writes the same JSON into default shared preferences. The server update may set off a background fetch that lands after the preference write and wipes it out, or races with the push. Calling settle() right after the server change lets that work finish first, so the local preference wins. I keep the preference write rather than relying on the fetch alone, because the app may already have cached its answer.